Switching between the five bottom tabs keeps every visited tab's view alive in the background. Hidden tabs hold their whole view hierarchy in memory, and returning to a tab shows a stale view. A tab that is left should release its view, and the view should be built fresh when the user comes back.

Right now showTab walks the five tags "tab0" to "tab4". For the selected index it shows an existing fragment or adds a new one from newTab into flContent. Every other existing tab gets hidden. Hiding keeps each fragment's view in place, so all visited tabs keep their views, and a returning tab shows exactly what it had before. Replacing hide with detach and show with attach keeps the fragment instances in the FragmentManager under the same tags. The views are torn down, and onCreateView runs again on reattach. That is lighter than removing the fragments, which would also throw away their state and instances. The first-visit add path stays the same, and the doc comment needs updating to match.

Other files probably change because the tab fragments now have to rebuild their UI in onCreateView. Any view references they cache or listeners they register must be released in onDestroyView and set up again afterwards. Those tab classes still need a look. One edge case is restoration after process death or rotation: the tags still resolve, and detached fragments should stay detached until they are selected. A test should switch away from a tab and back, then check that the view is recreated while the fragment instance and its tag are the same. It should also check that only the selected tab is attached.